When a text message to a number cannot be sent, each retry opens a fresh sms:// connection and leaves it open. After the given number of tries the sender reports one failure, but every failed try leaves a connection behind. On a phone this can use up the limited messaging resources. Each failed attempt should release the connection it opened before retrying or reporting failure. The tests should prove this happens on every try.

Today LoadTask.run opens the MessageConnection in a local variable inside the try block. If opening, building or sending throws, the catch block only deals with the retry count. The connection that was opened is never closed. The existing test in AsyncLoaderTest cannot catch this. Its fake ConnectorDelegate throws on open itself, so no connection object ever exists, and it only records the address passed to open.

I am declaring the connection before the try and closing it in the catch when it is non-null. A close that throws an IOException gets printed and does not stop the retry. I am not using finally, because the success path may still need the connection after the send. I would rather not change its lifetime without checking that path. The null check covers the case where open itself fails.

The test has to reach send. So the fake handler now answers open and newMessage with a proxy that implements both MessageConnection and TextMessage, and that proxy reuses the same handler. The connection then serves as its own message, and only send throws "out of reach". The handler records the address for each open and the word "close" for each close. The test pins down that exactly three tries happen, that each open is followed by its close, and that the listener still sees zero sent and one failed. The javax.wireless.messaging imports are needed for the proxy interfaces.